After a successful Alipay payment on the "my set meal" screen, the app can crash if the user has already left the screen before the payment result arrives. A late result should no longer crash the app. The payment-status update and the "支付成功" toast should still happen.

The Alipay result is handled asynchronously, probably in a Handler on the activity. When resultStatus equals "9000", the code calls payPresenter.updatePayStatus(orderId, 1), then shows loadingDialog and triggers enterprisePresenter.loadResumePoint(). If the activity has already been destroyed when that message arrives, showing a dialog attached to its window probably throws a BadTokenException. Reloading resume points into a dead view has no purpose either.

I'll wrap only the dialog show and the reload in an isDestroyed() check. The pay-status update stays unconditional, so the server still learns the order was paid even if the screen is gone. The toast stays where it is, since it doesn't depend on the window. I'm not removing the callbacks in onDestroy, because that would also drop the status update. The failure branch only toasts, so it needs no guard. isDestroyed() needs API 17 or later, and I still need to confirm the project's minSdk. A test should deliver a "9000" result after destroy and assert that there is no crash, that updatePayStatus is still called, and that loadResumePoint is not.